The J28 test for the factory map screen only checks that tapping "导航" opens the map chooser listing "高德地图". It never checks what happens when the user picks that entry. We want the test to prove that choosing Gaode, when it is installed, actually launches the Gaode app with a navigation intent. That way a broken hand-off to the map app gets caught.

Today mapShowsDistanceAndNavigation grants coarse location, fakes a network provider, opens the map, checks the "9.58km" distance text, and clicks "导航". It then asserts only that latestDialog() is a MapDialog whose texts include "高德地图". The whole navigation path after that is unverified, so the app could list the option and do nothing, and the test would still pass. To drive the choice for real, the Robolectric package manager has to report Gaode as installed. I register a PackageInfo with MapDialog.PACKAGE_NAME_GAODE through shadowOf(app.packageManager) at the start of the test. The dialog probably decides what to do based on whether that package is present, so without this the click would likely take a fallback route.

Before clicking, I call pause() and drain every already-started intent with nextStarted(). That way the intent I check is the one the click produces and not an earlier launch. Then I click "高德地图" in the dialog's decor view. The test should pin down two things: the started intent targets the Gaode package, and its data URI uses the "androidamap" scheme. These are the observable contract with the external app. I leave the exact URI path and query alone so coordinate formatting can change without breaking the test. I also update the test's doc comment so it describes opening the installed map app.